The SpotKLineViewModel definition in com.app.xt.util, like its sibling ViewModel definitions, is typed against `parameters.ParametersHolder`. That type does not line up with the Koin scope API these definitions are used with. Retype the definitions to Koin's own parameter type so they compile and register cleanly with Koin modules.

SpotKLineViewModelDefinition is an object implementing a function type from `Scope` and `parameters.ParametersHolder` to `SpotKLineViewModel`. It builds the model by resolving `Application`, `SpotKLineRepository` and probably `MarketRepository` from the scope. The scope is `org.koin.core.scope.Scope`, but the parameter type comes from a separate `parameters` package. For Koin to accept these objects as definitions, the second type argument has to be Koin's `org.koin.core.parameter.DefinitionParameters`. So the fix is to swap the import and both uses of the type: the supertype and the `invoke` override.

I could add an adapter or a typealias instead, but each definition is a plain function object. Changing the type in place is the least indirect option. The parameters argument appears to be unused in the lines I touch, so the body doesn't change. The same swap applies to the other definition objects in this package. I still need to check the module declarations that pass these objects in. A test should resolve SpotKLineViewModel through a Koin module and confirm it builds with the expected dependencies.